The competition news list fragment calls its refresh layout, its Rx chain and its refresh listener through short, unclear method names such as g(), R(), n0(), d() and i(). These probably don't match the public SmartRefreshLayout and RxJava APIs the project builds against, and nobody can tell what they do. Pull-to-refresh and load-more should use the library's real, readable method names so the screen builds and keeps paging as it does now.

Right now stopRefreshing() calls g() and then R() on mSmartRefreshLayout behind a null check. requestInfoList() applies RxSchedulers.applySchedulers() through n0(). The anonymous OnRefreshLoadMoreListener overrides d() and i(). If those names don't line up with the interface, the anonymous class probably fails to implement onRefresh and onLoadMore at all. The surrounding comments and the other screens that use the same helpers tell me what each call means: g() finishes the refresh, R() finishes load-more, n0() is compose, and d() and i() are the refresh and load-more callbacks. I rename them to finishRefresh(), finishLoadMore(), compose(), onRefresh() and onLoadMore() and change nothing else. The call order, the null guard and the paging logic stay as they are.

I'm not adding a wrapper or a new helper. Readable library names are the point, and InsertTeamFragment, MineTeamActivity and TrainDynamicListActivity get the same mapping, so all the screens stay consistent. Any other file that uses these short names still needs a look. A test should check three things. Refresh sets isLoadMore to false and pageIndex to 1. Load-more sets isLoadMore to true and increments pageIndex. stopRefreshing ends both the refresh and load-more states and does nothing when the layout is null.